When a state machine starts collecting a flow through the collect helper, the caller carries on at once even though the collection has not finished. The caller should stay suspended until the collection ends and resumes it, so its code never runs early or twice.

The helper wraps `flow.collect(collector)` in a suspend lambda and starts it with `startCoroutine(continuation)`. That continuation is the caller's own, so it gets resumed when the collection ends. Yet the helper also returns `Unit`, which the calling state machine takes as "done, continue now". The caller therefore runs on straight after the start. It runs a second time when the continuation is resumed. For a long-lived source such as a StateFlow, the code after the collect runs before the collection has finished. The only correct return is COROUTINE_SUSPENDED, because resumption belongs to the started coroutine alone.

This holds even when the flow completes synchronously inside `startCoroutine`. In that case the continuation has already been resumed, and reporting suspension keeps the caller from resuming itself a second time. The KDoc needs rewording to say this. A test should collect a flow that finishes at once and one that keeps emitting. It should check that code after the collect runs exactly once, only after the collection ends, and that the helper returns COROUTINE_SUSPENDED.